The attachment model in im.model is named Attachment2. The "2" suffix means nothing, and some files already alias it to Attachment or FileAttachment on import to hide that. The type should simply be called Attachment everywhere it is used. That covers the upload screen, the fragment, the view model, UiUtils and the DataSync interface. The point is to stop the inconsistent aliasing and make the code easier to read.

UploadAttachmentActivity imports im.model.Attachment2, declares its lateinit attachment field with that type, and uses Attachment2::class.java in the TIRAMISU branch of getParcelable for "KEY_ATTACHOBJ". The older untyped branch infers the type from the field. Renaming the data class to Attachment means this activity needs a new import, a new field type and the new class literal. Behaviour stays the same: the same key is read and a missing extra still throws at the !!. The same mechanical rename has to happen in UploadAttachmentFragment, ChatViewModel, activityResultLaunch, UiUtils.getAttachmentInfo, the Java DataSync interface, and the two files that import with an alias.

I am renaming the class outright rather than adding Attachment as a typealias. A typealias would keep both names alive and leave the aliasing confusion in place. The Parcelable CREATOR also has to switch to Creator<Attachment>. While I am in that constructor, I can drop the redundant "as String?" casts, since readString already returns a nullable String. The parcel field order stays the same, so the Parcelable still round-trips. Any other code that still refers to Attachment2 needs checking, because it will stop compiling. A test should write an Attachment into an intent under "KEY_ATTACHOBJ" and confirm the activity reads back equal fields on both API paths.